The minimum tap height for buttons is written as a literal 56.dp over and over, in the confirm dialog and in several other button types. Since it is repeated, the sizes can drift apart. There should be one shared minimum tap target, so that every button stays large enough for older users.

In ConfirmDialog, both the confirm and dismiss TextButtons set Modifier.heightIn(min = 56.dp). The same literal also appears in CameraActionButton, OpenSettingsButton, HowToButton, ReadAloudButton and the clear-history button. In several of those, both the Surface and its inner Box carry it. The value encodes one accessibility rule, but nothing ties the copies together. If someone changes one of them, the others stay where they were.

I'll point every one of these at a single named constant, PhoneHelpSpec.MinimumTapTarget, in the phonehelp UI package, next to PhoneHelpScaffold. The other option is a private constant in each file, but that would still leave each file free to pick its own value. The constant should probably stay at 56.dp so nothing changes visually. ConfirmDialog needs the new import. Other files that use the 56.dp literal need the same swap, and I should search for any I've missed. A test could check that the dialog buttons measure at least PhoneHelpSpec.MinimumTapTarget in height.